Changing an event's location on the event details screen does not seem to reach the server. The location field only looks for a link to open, so the typed text is probably never saved. Nothing tests editing an existing event either: title, location, date and repeat rule can all break without any test noticing. I want a location edit saved like the other fields. I also want an app-level test that opens an existing event, edits each of these fields through the UI, and checks the server's stored event each time. These are everyday edits, and losing one silently means wrong data on everyone's board.

In the details activity, the location row's `valueText.afterTextChanged` only extracts URLs to set up the open-link icon. It never hands the text to anything that saves it. That is probably why a location edit is lost while the title edit is saved. I'll call `LocationChangedAction(this, this@EventDetailsActivity)(it)` at the start of that listener, before the URL handling, so each change is saved. The link behaviour stays as it is.

To pin this down I need helpers next to `createEvent` and `iso` in the shared test utilities. The board opens details with an intent carrying "EventId". `openEvent` builds `EventDetailsActivity` the same way through Robolectric. It then waits until `viewModel.eventData` has the right id and `eventUserSpace` is loaded, because editing before that would race the load. Rows like "Date" are clicked through their `valueClick` view, not the title text. So `clickRow` finds the title text and walks up the parents until one contains `R.id.valueClick`. If no such ancestor exists, the cast of a non-View parent throws and the test fails, which is acceptable. `stored` copies the server object under `store.lock` so the assertions don't read a map the server thread is changing. `answerAlert` clicks either a list item or a positive, negative or neutral button of the latest AlertDialog by its text. If nothing matches, `first` throws, so a wrong label fails loudly. It ends with `waitUntil { true }` to let pending work run.

The test edits the title, the location ("Room 4"), the date (tomorrow, through the day/time and period pickers) and the repeat rule ("Every Day" from the menu). Each edit waits on the stored server state, not on the UI. The repeat check searches all Events for frequency "Day" with the new title, since that edit probably doesn't keep the same stored object.